Saving a new customer in the add-customer screen without picking a customer type sends an empty type. That customer cannot then be stored or edited cleanly as one with no type. Skipping the type should save it as type 0, "no type", which is the value the update prefill already uses for a customer without one.

Right now typeid is only assigned when the user picks from the type popup or when the update prefill runs. In add mode with no pick, map.put("customer_type", typeid) sends null. The save check only requires the state text, so that path is reachable. The comment at the save site even says typeid can still be null. The prefill already treats a customer with no type as "0", so I'll make that the field's starting value and keep add and edit mode consistent. Adding a null check at the save site would also work, but it puts the default in a second place.

stateid keeps its null default, because saving requires the state text and stateid is set along with it. I'll update the field doc and the save comment to match. The test should add a customer with only a state, then assert customerType is 0. It should also edit that customer from the detail tab, changing the name and state, and assert the type is still 0.